In the lounge pass view model, the pass availability badge ("partially" or "fully" available) is decided in two places. One is an inline check on anySegmentUnavailable. The other is a helper that only looks at the segments still in the list. The helper cannot see segments that were left out, so it is misleading. The badge should follow one rule: any segment without the pass gives "partially".

Right now the lounge view model builds PassProductExtraDetailsUIState with an inline check. If anySegmentUnavailable is true it uses the partial string. Otherwise it calls generateAvailabilityBadge(passDetailsPerBound), which flattens isPassAvailable over the listed segments and returns partial if any of them is false. Its own comment says a missing pass only shows up there on a bound's first segment, because other segments are dropped from the list. So the real rule sits in the call site, and the helper just repeats a weaker version of it. The fast-track view model has the same layout, and I'm changing it the same way so the two screens agree.

My plan is to make generateAvailabilityBadge take the anySegmentUnavailable Boolean and decide the badge from that alone. The call site then shrinks to a single expression, and the helper's comment can say plainly that a dropped segment still counts. The helper no longer looks at the list, so it can't miss a segment that was left out. With no bounds, anySegmentUnavailable should stay false, so the badge reads "fully", as before. Tests should cover three cases: a dropped unavailable segment gives "partially", every segment available gives "fully", and empty bounds give "fully".